The deferred fragment task that wires the Discover tab pager refers to tab-mediator and page-callback types whose names are unclear and do not match the real AndroidX and Material APIs. Changing a page should reliably restyle the selected tab and refresh the browse status.

Right now this file imports TabLayoutMediator from androidx.profileinstaller, which is the wrong package. It also builds the page-change callback as androidx.viewpager2.widget.b(this, 3). That is an unclear class with an index argument, so I can't tell from here what it does when a page is selected. It is then registered on the TabPagerBinding's viewPager and kept in pageChangeCallback. DiscoverFragment now types its mediator as Material's TabLayoutMediator and detaches it with detach(), so this code should use the same types.

I'll import Material's TabLayoutMediator and ViewPager2, and replace the opaque object with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls updateTabStyles(position) and then renderBrowseStatus(). That is probably what the old index-3 branch did, and it still needs a check against the fragment to confirm. I'm keeping the callback in pageChangeCallback because onDestroyView unregisters it from there. A test should swipe to another page, check that the selected tab's style changes, and check that the browse status re-renders.